Deleting a schedule from its detail screen in CalDetailActivity does not go through the same cleanup as deleting it from the list. A deleted top item can also leave the editor's "top" state wrong. Deleting from the detail screen should remove all of the group's data and reset that top state, the same way the list's delete confirmation does.

Today the detail screen's delete handler takes the current entity's groupId. If the entity is marked top, it clears ScheduleCache.needsRefresh, then calls CalEditFragment.injectDeleteData(userId, groupId). The list path in DeleteConfirmListener is moving to CalEditFragment.deleteAllOldData with the user id. I want the detail screen on that same routine, so a group's schedules and record (and probably its calendar events) are removed in one place. The flag that matters for a top item is probably the editor's own top state, which lives in EditCache.isTop, and not a refresh flag in ScheduleCache. I'll swap the import for shared.lib.base.common.core.util.EditCache and reset isTop there.

Edge case: a non-top entity must leave EditCache.isTop as it is. Whether injectDeleteData and ScheduleCache still have other callers needs a look. A test should delete a top group from the detail screen and check two things: no schedule or record rows remain for that groupId, and EditCache.isTop is false.